The fragment composables get their strings and colours from several different `AppResources` holders. The sticky category header, for example, uses one from the `app` package, while its neighbours use holders from `shared`, `resources` and `o`. These holders are hard to follow and easy to point at the wrong id. The screens should use the module's own Android resources directly, and what they look like and say should not change.

Right now `CategoryStickyHeader` fetches its text through `AppResources.StringIds.lastUpdatedOn`, formatted with `lastUpdateTime`. The explainer icon's painter comes from `AppResources.ColorIds.cachedDateExplainerIcon`, and its content description from `AppResources.StringIds.cachedDateExplainerDescription`. The icon only appears when `stickyHeaderState.value` is false. The trouble is the indirection. The fragment files import an `AppResources` from several differently named packages, so no single source of truth exists. I want to point everything at `sg.zentanix.sp.R`, the module's generated R class. I map each `StringIds` entry to `R.string` and each `ColorIds` entry to `R.color`, keeping the same names. Keeping the same category matters. I am not going to reinterpret ids here, even though a painter built from a colour id looks unclear. That needs a separate look, not a quiet change inside a migration.

The same swap applies across the other fragment files: the loading screens, the consent button bar, and the MyInfo category and info screens. `ResourceIds.DimenIds` stays where it is used for now. Once nothing references the `AppResources` holders, they can probably be deleted, but I still need to check for remaining callers. A UI test should confirm that the header shows the formatted last-updated text. It should also confirm that the icon, with its content description, appears only when the sticky state is false.